The catalog voting screen does not hold together today. Its window-inset handling for the toolbar, error area and content frame uses helpers that have nothing to do with insets. Its view-model observers and vote bookkeeping call members that don't match what the activity and view model actually provide. The screen needs to build cleanly again and behave as intended:

- insets are applied to the toolbar holder, error holder and frame;
- loading, submitting, updating, contents, detail and status changes are all observed;
- once the vote count reaches the poll's concurrent limit, selection is blocked, and below it selection is allowed.

Right now CatalogContentsActivity registers apply-window-insets listeners through ViewCompat on three views. The toolbar holder gets `CategoryInsetsAdapter(3)`, which comes from the library category feature. The error holder gets `BooleanParcelWriter`, imported without a package. The frame gets `NullableIntParcel`. Going by their names, the last two are parcel helpers, and it is unclear why they would act as inset listeners. The rest of the activity has the same kind of mismatch. It reads `lifeCycleOwner` and `availableConcurrentText` as properties. It flips LiveData through a method called `k`, whose purpose is unclear. It builds `ActivityStateObserver2` with the activity first and the int second.

The inset wiring is where the screen actually goes wrong. I want each holder to get a real insets listener. The toolbar holder gets `WindowInsetsListener` from app.bookdetails, and the error holder and frame each get an `InsetsListener` from app.dialog. I could keep `CategoryInsetsAdapter(3)` and reuse it for the other two views as well, since it is the only inset-related thing already wired. But it belongs to another feature and takes a mode number whose meaning is unclear. Tying the catalog screen to it would be fragile. The dedicated listeners say what they do. I still need to check that each one pads the correct edges for its view, especially the toolbar, which probably wants the top inset.

The remaining fixes bring the calls in line with the APIs they target. `getLifeCycleOwner()` and `getAvailableConcurrentText()` are probably functions on ThemeActivity or the activity itself rather than Kotlin properties, so I'll call them that way. I'll use the same owner for every observer and for CatalogContentsAdapter so all of them share one lifecycle. For `ActivityStateObserver2`, I'll pass the int first and the activity second, which is probably the constructor's real order; I'll confirm that against its declaration. In place of `.k(...)`, I'll set `MutableLiveData.value` directly. That gives a synchronous update on the main thread. Order matters here: `isUpdating` becomes true before `onPendingDispatch` runs and before the header title is rewritten. `postValue` would delay the update and break that order.

The view-model names line up with the rest of the work. VotingStatusUpdater now writes `isSubmitting` and `pollStatus`, not `loading` and `votingStatus`. Those are exactly the LiveData this activity observes through StateCallback and MultiResultHandler, so a submit should now drive the spinner and the result dialog end to end. CatalogViewModel also picks up explicit type arguments on `parseResponseModel`, which probably matters for inference. None of that changes what this file needs.

There are a few edge cases to keep in mind. The poll extra may be absent. In that case the limit falls back to `DEFAULT_VALUE`, and the header uses `max(DEFAULT_VALUE, countVotes())`. The comparison is `countVotes() >= limit`, so reaching the limit exactly sets `hasLoaded` to false, and only a count strictly below it sets true. The whole block runs only when `votes` is non-empty, so an empty vote list leaves `isUpdating` and `hasLoaded` untouched. These assignments must happen on the main thread. I believe they do, because this is UI callback code, but I'll check where the enclosing function is called from.

A test should pin down a few things. Each of the three holders has an insets listener attached and actually receives padding. With a non-empty vote list, `isUpdating` becomes true. `hasLoaded` is false when the count equals the limit and true when it is one below. A missing poll still works using `DEFAULT_VALUE`. Together with VotingStatusUpdater, a submit should toggle `isSubmitting` true and then false and publish a status to `pollStatus` even when the call fails.